Pay-center helpers are split between PayCenterHelper and PayCenterLauncher. Callers use different names for the same actions, such as handlePayResult versus postPayCenterStart. WXPayEntryActivity and the other payment entry points should all go through one consistent pay-center API so behaviour doesn't drift between them.

WXPayEntryActivity handles the WeChat payment callback. When the order comes from settle and the payment did not succeed, it routes to "payorder://". Otherwise it hands payExtData to PayCenterHelper.postPayCenterStart and then finishes. The same steps are spread across other call sites. CheckoutPresenter, OrderWebActivity, PayCenterRequest and BaseCheckoutRequest use PayCenterHelper. SettleH5Activity uses PayCenterLauncher, through handlePayResult, getPayChannel and startPayCenter. The real fix is to pick one class, PayUrlBuilder, with one set of names (postPayCenterStart, startPayCenter, getPayChannelCode, formatOrderMap) and move every caller onto it. Adding forwarding shims would keep both names alive.

In this file that means swapping the import and the single call. The branch condition and the finish() stay as they are. Other callers need the same update in the same change so nothing still points at the old classes. SettleH5Activity also moves to the descriptive cmbapi method names. Removing the old classes still needs a look for any remaining users. A test should check that a non-settle or successful WeChat result still calls postPayCenterStart with the same payExtData, and that a failed settle result still routes to "payorder://".